When the merged sign-in alert in SignNewActivity shows that friends have given incubation cards (no shakes, some gifts), the title count and the "有 N 位好友赠予你新的孵化卡" line show the wrong number. Users should see the actual number of gifts received, not an unrelated count.

In the alert-building code of SignNewActivity, the branch for getShakeCount()==0 with getGiveCount()!=0 is the gift case. It sets vTypeTv to "恭喜获得赠予 x" and vNumTv2 to the "好友赠予你新的孵化卡" message. But both strings use alertMerge.getBeadCount(), which is probably the bead total from another branch, copied here by mistake. So the displayed number does not match the condition that selected this branch.

The fix is to use alertMerge.getGiveCount() in both strings, in line with the shake branch, which shows getShakeCount(). The Html.fromHtml wrapper and the font colour stay as they are. Other branches look fine but are worth a quick check for the same copy error. A test, or a manual check, should pin this down: with shakeCount 0, giveCount 3 and a different beadCount, both texts show 3.